Every feedback report the app sends (missing vehicle, missing price, wrong price, missing station) claims to come from app version "1.10.1", whatever version is actually installed. Reports should carry the real installed version so the backend can tell which release a report came from.

Right now FragmentMissingVehicleViewModel builds its FeedBackContext with appVersion hardcoded as "1.10.1". The same literal sits in MissingPriceViewModel, WrongPriceViewModel and FragmentMissingStationViewModel. Nothing updates it on release, so every report after a version bump carries a stale value. The build system already knows the version name, and Android exposes it as BuildConfig.VERSION_NAME in the app's package. Reading that keeps one source of truth. A shared constant would just be another thing to bump by hand. Fetching it through PackageManager would need a Context, which these view models mostly lack.

I'll import fr.zalsarel.app.BuildConfig and pass VERSION_NAME in all four view models. The vehicle, lang and battery "other" fields stay as they are. Debug or flavored builds may add a suffix to the version name, which is probably acceptable in reports. A test should check that the FeedBackContext handed to ReportDataController carries BuildConfig.VERSION_NAME, not a fixed string.